Several Compose screens import shared components under local aliases. `ErrorRetryButton` appears as `SecondaryButton`, and `inEffectiveClickable` appears as `noRippleClickable` or `clickableEffective`. A reader can't tell which real component is being used. Call sites should use the real names so code is easy to search and follow.

Right now `InfoDialogContentDetails` imports `ErrorRetryButton` twice: once under its own name and once aliased as `SecondaryButton`. It uses the alias for the cancel button in the bottom row. It also imports `inEffectiveClickable` as `noRippleClickable` for the Column that hides the keyboard on tap. In another file, `AdditionalNumbersScreen` imports the same modifier as `clickableEffective`. So one function goes by three names across the codebase. Searching for a component's usages misses the aliased sites, and a name like `SecondaryButton` wrongly suggests a separate component exists.

I'll drop the `as` aliases and call `ErrorRetryButton` and `inEffectiveClickable` directly. The duplicate `ErrorRetryButton` import goes away entirely. I'm not adding a real `SecondaryButton` wrapper, because that would hide the same identity problem behind a new layer. The same cleanup is needed in the other files that alias these imports. Behaviour shouldn't change, so the check is that the code compiles and existing UI tests still pass. In particular, the cancel button keeps its weight and click handler.